The vehicle location page in the find map's preview panel shows the vehicle's name, its address, the time of the last update and a health line. It cannot show a picture of the vehicle. The panel initialiser is expected to fill in an image along with the title, address, update time and health call to action. The binding for that page needs to expose the vehicle image view so the panel can show which vehicle the user is looking at.

The abstract binding for view_preview_panel_vehicle_location_item currently exposes six views: healthGotoVehicleButton, healthOkLabel, healthUnableToGetStatus, lastUpdatedTime, locationAddress and locationName. Each is a final field assigned in the protected constructor. VehicleLocationPanelInitialiser's comment already says it fills the image, but the binding has no image view to reach, so the layout's image cannot be set through the binding.

My plan is to add a @NonNull final ImageView field, vehicleImage, as the last constructor parameter and assign it alongside the others. The class Javadoc should list the image too. I append the parameter rather than slotting it in elsewhere because the generated Impl passes its bindings positionally. There the new view goes at the next index: R.id.vehicle_image is registered at 7, the mapBindings count rises from 7 to 8, and bindings[7] is cast to ImageView and passed last. If the order or the count drifts, the constructor would receive the wrong view or an out-of-range slot. The layout itself probably also needs an ImageView with the id vehicle_image; I still need to check that.

Because the field is @NonNull, a layout variant without that id would hand a null into it, so any alternative layouts need a look. A test should inflate the layout, call ViewPreviewPanelVehicleLocationItemBinding.bind, and assert that vehicleImage is non-null and is the ImageView with id vehicle_image. It should also check that the existing fields still resolve to their own views.